In PhoneCallReceiver, reading each schedule row from the cursor is cluttered by a reused mutable boolean, temp. It is assigned three times and then copied into final locals for confirmation, saveMessage and notificationOnRun. This makes the loop harder to read and invites mistakes when fields are added. I want each flag initialised directly as a final local, with no change in behaviour.

Right now, inside the cursor loop, the receiver computes a boolean into a mutable temp. It checks whether the confirmation, save_message and notification_on_run column value equals 1, then copies it into a final local so the value can be captured later, probably by an anonymous class or lambda. The temp variable adds nothing. It is reassigned twice, so a careless reorder could pair the wrong column with the wrong flag. The final modifier alone is enough for capture, so the intermediate copy is redundant.

I will initialise confirmation, saveMessage and notificationOnRun directly from their == 1 comparisons and drop temp entirely. An alternative would be a small helper that turns a column into a boolean. That would also cover the same getInt(getColumnIndex(...)) == 1 pattern. But with only three uses it is more than this cleanup needs. Semantics stay the same: the same columns are read with the same comparison, so any value other than 1, including 0, still maps to false. I should confirm temp is not used anywhere further down the loop before deleting it. Existing behaviour checks for scheduling after calls should still pass, and no new test is needed beyond confirming those flags still come through.